The notification helper still calls `beanToJson(...)` as a plain top-level function when it saves the festival notify list, the festival sort order and the per-type weekly notify lists. With the shared utility helpers being reorganised, these calls no longer match how JSON serialization is exposed, so they need updating. The JSON written to storage must stay the same format that the matching getters read back.

Right now `setFestivalNotifyList`, `setWeekNotifyList` and `setFestivalSortList` each build a JSON string with a top-level `beanToJson(list)` call and write it to `MmkvStore` under "key_festivals_notify", "key_week_notify_" plus the type, and "key_festivals_sort". Around the project, helpers are being regrouped. Other call sites now import the extension-style `toJson` and the top-level `requestUserChange`. So the serializer is probably reachable only as an extension on the receiver now, and the plain call no longer matches. I'll switch each of the three call sites to `list.beanToJson()` and leave the keys and storage calls untouched.

The only real risk is format drift. The comment says `getFestivalNotifyList` parses the stored value back as a list of Int. The extension has to produce the same JSON array as before, and I still need to confirm that. A test should save and reload each of the three lists, including an empty list, and check that the round trip preserves the values and their order.